The follow-read journey test for a material covers only loading the material's page and the non-VIP path, where a paid material stays closed and leads to the VIP offer. What a paying user actually does next is untested: pressing 跟读, picking whole-text or sentence-by-sentence recording from the popup, and landing on a recording screen that shows the material's text. A regression in that path would ship unnoticed. I want the journey extended so that a VIP can open both recording screens from material 5002, each showing the right content, with the sentence list loaded from the backend.

The existing test class builds RepeatAfterReadInfoActivity with idString "5002" and waits for the title to read "春晓". Without VIP, tapping 跟读 starts VipIntroduceNewActivity, and the test checks that. After the title loads there is a second branch: for a VIP, 跟读 opens a popup with two choices, btn_full and btn_sub. Each choice starts a different activity, RAReadingFullNewActivity or RAReadingSubNewActivity. Neither branch is exercised today, so I want a test that drives both.

Both branches follow the same steps up to the point where they split, so I plan a small helper, chooseRecording(choice). It builds the info activity, waits for the title, clicks ra_readinfo_gendu and idles the looper. It then gets the latest popup from the shadow application, clicks the given choice in its content view, idles again and returns the next started intent. I considered building a single info activity and clicking both choices on it. The popup probably dismisses after a choice, though, and a fresh activity per choice keeps the two runs independent. Looking the popup up through getLatestPopupWindow avoids depending on how the activity stores it.

The guards before recording matter most. The user is made VIP with PreferenceManager.setIsVip(1). A recorder screen probably checks storage and microphone access before it starts, and under Robolectric those checks would fail or redirect. I would rather satisfy them than reach into the app to skip them, so the test sets up three things. It adds an external dir through ShadowEnvironment. It sets the manage_external_storage app-op to MODE_ALLOWED for the app's uid and package. It grants RECORD_AUDIO on the shadow application. I still need to confirm which of these the app consults on this SDK level. If one is missing, the intent would probably point somewhere else, and the class-name assertion would fail loudly rather than silently.

For the whole-text screen, I assert that the intent targets RAReadingFullNewActivity. I then build the activity from that same intent, so that it gets exactly the extras the app passed. The content view btn_ra_read_full_content should read "春眠不觉晓，处处闻啼鸟。" and the btn_ra_read_full_fandu button should be visible. Together these show that the screen received the material and got ready to record, not just that it launched.

The sentence screen loads its rows asynchronously. I await the adapter in activity_ra_read_sub_recyclerView reaching exactly 2 items. I then check the last row, because the adapter treats the last sentence specially: it attaches a spacer and sets FrameLayout params on it, which could break with a mismatched parent. Its adapter_rading_sub_title should read "疑是地上霜。". To get a laid-out row view I use a shared row helper from the testing Ui class, which the blessing test also uses for its category sheet. Finally, I check BackendServer.requests() for a "sound_children_list" call with id "5002". That ties the rows to the material rather than to cached or default data.

The test should pin down the following: for a VIP, the full choice goes to the whole-text recorder showing the text and its fandu control, and the sub choice goes to the sentence recorder. The sentence screen should show both stub sentences, render the last row without error, and fetch them for the right material. I also update the class comment to say a VIP opens both recording screens.